When a rider leaves the app in the middle of an unlock and then comes back, the unlock screen stalls. The rotating hints stop changing, and when the order detail arrives the screen no longer moves the rider on. It just sits there loading. An unlock should carry on after a trip to the background exactly as it does when the rider stays in the app: hints keep cycling and the order detail still closes the screen. A test should ride through that path.

In `GCUnlockRequestActivity` the order detail receiver is registered with `LocalBroadcastManager` once, in the creation path. The 12 s hint message is posted once, right where brandId 1 creates `sHandler`. But `onStop` unregisters the receiver and halts the hint cycle, and `onStart` restores neither. So after a stop and start the activity is deaf to `BROADCAST_order_detail` and the hint text freezes. `GCFetchBikeNoActivity` has the same mismatch with the light sensor listener: it registers in setup but unregisters in `onStop`.

I'll make registration symmetric with teardown. The receiver is registered in `onStart`. There I also post the 12 s hint message, but only while `mLoading` is visible, so a finished unlock doesn't restart hints. `sHandler?` stays null-safe for brands other than 1. The brandId 1 block then only creates the handler. This relies on that setup running before the first `onStart`, which I should confirm.

I could instead stop unregistering in `onStop`, but then a stopped screen would react to broadcasts and post hints in the background. Pairing start with stop also avoids registering the receiver twice. The light sensor listener moves to `onStart` for the same reason, and its comment needs updating.

The test builds the activity with `setup().pause().stop().start().resume()`. It probably needs a brandId 1 pre-order for the hint cycle to run, which I should check. It idles the main looper 14 seconds and asserts `tv_unlock_status` shows the first hint, the one about keeping the phone within 1m. Then it sends the order detail broadcast synchronously and asserts the activity is finishing. I'll also assert finishing after the "unlock again" click in the existing test.